In PcJobsTest, several tests each repeat the same long chain of calls to reach the BluetoothGatt that the plugin opened on the PC device. That chain appears in tx() and in the tests for write failures. The duplication makes the tests harder to read and easy to let drift apart. The tests should fetch that gatt in one place, and their behaviour should stay exactly as it is.

Right now tx() builds the gatt inline by calling shadowOf on pc().device, then getBluetoothGatts(), then get(0), and after that goes through its services to reach the TX characteristic. aWriteTheStackRefusesToStartFailsAtOnce and aWriteStillPendingWhenTheLinkDropsFails repeat that same expression and wrap it in a second shadowOf to get the ShadowBluetoothGatt. All of them mean "the first gatt opened on the PC's device". I'll pull that into a small private method, gatt(), which returns the plain BluetoothGatt. tx() can then use gatt().getServices(), and the two tests can call shadowOf(gatt()) when they need the shadow. I'm returning the real object and not the shadow because tx() needs the real one, and the shadow is always one call away. Returning the shadow would push unwrapping into tx().

Nothing about behaviour should change. The helper still takes index 0, so it still assumes a connection has already opened a gatt. Each test already calls connect() first. The sensor tests get a similar tidy-up at the same time: the repeated device shadow and the ArcWi 3G address are each pulled out once. The plain extraction in Sensor is done for the same reason. No new tests are needed. The existing PcJobsTest cases passing unchanged is the check.